The effect tests place mobs, blocks, projectiles and the player at y = 0, as if the world's floor sat there. The test world is moving to ordinary ground level near y = 64, so these coordinates no longer put anything where the tests expect. Summoned mobs, the explode block, the note projectile and the water column need to sit at the new height, with the same spacing between them. The swim-down check also needs to read the player's position from the side that actually moves it. This matters so the tests keep checking the mod's behaviour instead of failing on the world layout.

Every spatial setup in these effect tests assumes y = 0 is the place to stand. The `mob` helper summons at x, 0, z. The note projectile starts at y 1, one block above the kizaru. The sleep test teleports the player to `tp 3 0 3` and later `tp 8 0 8`. The explode block goes at (30, 0, 0), and the expected explosion text is "at 30.0 0.0 0.0". The water column for the utauta test fills y 0 to 5, with the player dropped in at 5 and expected below 4.6. Now that the world stands near y = 64, each of these either sits in the wrong place or compares against the wrong number.

The simplest faithful fix is to add 64 to every y and leave the relative layout alone. The mob helper summons at 64. The note starts at 65, still one block above. The teleports use 64. The explode block sits at (30, 64, 0). The explosion string becomes "30.0 64.0 0.0", and the air check after the blast looks at the same shifted position. The water loops run from 64 to 69, both when the blocks are placed and when they are cleared. The teleport goes to 69 and the threshold to 68.6, which keeps the same 0.4 margin as before. Keeping the offsets identical means each assertion still measures the same behaviour. I considered a shared ground-level constant, but the neighbouring job tests seem to be moving to literal 64 as well. Matching them keeps the suite consistent, and the change stays mechanical and easy to review.

The x and z values stay as they are. The sleep test still expects the player back at x 3.0 after waking, and the kizaru motion vector of (1, 0, 1) is horizontal, so neither depends on height. The explosion assertion still wants exactly two matching lines with one entity hit. The move to 64 must not change that count.

The swim-down check needs more than a number change. The test presses key 85 and then reads the player's y after one tick. Key input is probably applied to the client-side player, and the server copy may not have caught up within a single tick. So I'll read the height from `game.clientPlayer()` in both the assertion and its failure message. The old check against `game.player` may have passed only because the player was near the bottom of the world, which is no longer true.

Shifting blocks upward also means the blocks a test places land on or in real terrain rather than empty space. Clearing the water column afterwards still matters, so later tests don't start wet. The blast around (30, 64, 0) may also break ground other tests rely on. The item tests appear to deal with the same problem by moving explosive cases far away. Here the explosion sits away from where the other mobs and the player stand, but it is worth confirming that no later test in this class stands near x 30.

The tests should pin down the same things as before at the new height. The explosion must report its exact position and hit one entity twice, leaving air behind. Sleeping must leave exactly one body and switch the player to spectator, then back to survival at the original x. The client player must sink below 68.6 within a tick of pressing the key.